The HTTPS call code in BFMenu and BFMenuReader keeps the connection's response body in a field called `theFile`. It is not a file, so the name misleads anyone reading or changing the request logic. The field should have a name that says it holds the response stream, in both classes.

In makeCall, the field gets the result of `conn.getInputStream()` and is then wrapped in a `GZIPInputStream` inside a `BufferedReader`. It is also reset to null with the other per-call state. The name `theFile` suggests disk I/O, but this is the HTTPS response body. I'll rename it `responseStream`, which matches what `getInputStream()` returns and sits well beside `conn` and `reader`. I'll keep the field a field rather than turning it into a local, so the change stays a pure rename with no effect on lifecycle.

BFMenuReader has the same block of code, so I rename it there too to keep the two classes consistent. Behaviour must not change. The reset to null, the gzip wrapping, and returning null on `IOException` all stay as they are. There is no new logic to test. The bar is that both classes compile and that a gzip response still parses as before. I should also grep for any leftover references to `theFile`.